The reply settings panel and the screens around it refer to the composition runtime through a duplicate set of type names: a second composer type, a separate holder for what endRestartGroup returns, a separate theme key type and a separate state type for currentScope. These names say little about what the objects are, and they do not line up with the types the rest of the project uses for the same things, so the screens are hard to read and hard to keep compiling together. The composables should use one clear, shared set of runtime types, and their behaviour should stay exactly as it is.

Right now every composable in ReplySettingsPanel (DrawInfoIcon, OptionChip, ChoiceRow and ReplySettings) takes a Composer2 as its composer parameter. Each one stores the result of composer.endRestartGroup() in a ScopeHolder. The theme key read through composer.consume is typed as ProviderKey, and each composer.currentScope() result inside ReplySettings is typed as ComposerState. The panel's logic does not depend on these names. It starts restart groups, builds the changed bits, picks a ButtonStyle from the "gentle" or "strict" id, and attaches an update block whenever the scope is not null. Only the declared types are in question.

The trouble is that these names are unclear and they duplicate concepts the runtime already has. The composer is the composer. What endRestartGroup hands back is a recompose scope. The key passed to consume is a composition-local key. What currentScope returns is the local map that later goes to setLocalMap. I plan to use Composer, RecomposeScope, LocalKey and LocalMap, because those names say what each object does. Code that calls these composables or reads the values should then agree on a single type for each concept, not on two parallel names.

I could leave the old names in place and add adapters, or cast at the boundaries. That would keep two vocabularies alive and push casts into every caller. A straight rename of the declared types is cleaner, because every use in this file is a plain declaration or parameter. No method is called that exists under only one of the names, and the calls stay as they are: startRestartGroup, skipToGroupEnd, consume, startReusableNode and the ComposerHelper.setValue setters. The cast of consume's result to ThemeValues also stays, so reading shapes, typography and colorScheme works the same way as before.

This cannot happen in this file alone. The other screens use the same old names. LanguageScreens needs the same Composer and RecomposeScope change. It also declares a CoroutineScope2, which should become the kotlinx CoroutineScope with its import, and a Token for ComposerConstants.EMPTY, which I will type as plain Object because it is only compared by identity with rememberedValue. WordExerciseContent needs the same treatment for its composer, LocalMap, LocalKey and its EmptyMarker. WordsScreenKt builds its filter lists from f52 pairs, which should become a readable key/value pair type. Other callers probably hold these types too, so I still need to search the whole project for any remaining use of Composer2, ScopeHolder, ProviderKey and ComposerState before removing them.

I need to check a few edge cases. The null check on the value from endRestartGroup must stay as it is, so a null result still stores nothing. The changed and defaults integers, and the bit masks built from them, do not change. In ReplySettings, each currentScope() result still has to reach setLocalMap for its own node: the outer column, the rows, the feedback column and the chips row. Nothing here should change the types of the lambdas passed to ComposableLambdas.composableLambda either.

Tests should show that the behaviour stayed the same. OptionChip should still pick gentleStyle for "gentle", strictStyle for "strict" and defaultStyle for anything else, including "balanced" or an unknown id. Each composable should still register a restart block that stores all of its arguments. ReplySettings should still keep list2 as null when the default applied. Beyond that, the main check is that the whole project compiles with no leftover reference to the old type names.